BookingRepository no longer compiles. The Passenger model now takes its type through a setter call, and the `type = ...` property assignment does not resolve. Cached default adult passengers and business-pass passengers must still be created as adults (ADT), so booking flows keep working.

In two places BookingRepository builds a `Passenger()` inside an `apply` block and assigns `type = PassengerType.ADT`. One is `cacheDefaultAdultPassengers`, the other is `cacheBusinessPassPassenger`. In the second block the other fields already go through explicit setters such as `setFirstName`, `setLastName` and `setMiddleName`. The `type` line is probably the only one still using property syntax. The model apparently no longer exposes `type` as a Kotlin property. Other repositories are being adapted the same way, for example `setSelectedFromUserProfile` in ProfileInfoRepository. The fix is to call `setType(PassengerType.ADT)` and keep the ADT value.

I won't add a Kotlin-side property alias. That would hide the model's accessor shape, and the rest of this block already uses setters. One oddity stays as it is: `cacheDefaultAdultPassengers` ignores its `count` parameter and always caches a single passenger. The rest of the file still needs a look for any other `type =` assignments on Passenger. A test should check that both cache methods store passengers whose type reads back as ADT.